The LoadingActivity injection binding, and the other activity and fragment bindings like it, refer to types named Y3.a_2, Y3.b_2 and Y3.c, and the subcomponents inject a plain Object. These should use Dagger's Android injector types and be typed to the class being injected, so the binding is readable and the injection target is checked when the code compiles.

The holder class for LoadingActivity declares an abstract bindAndroidInjectorFactory that returns b_2. Its subcomponent extends c, its Builder extends a_2, and it overrides inject(Object). These names are unclear and say nothing about the role of each type. Because inject takes Object, nothing ties the subcomponent to LoadingActivity. Code that consumes the binding probably expects dagger.android's AndroidInjector contract, so I'll switch to that. LoadingActivitySubcomponent will extend AndroidInjector<LoadingActivity>, its Builder will extend AndroidInjector.Builder<LoadingActivity>, the factory method will return AndroidInjector.Factory, and inject will take a LoadingActivity. That means importing LoadingActivity and AndroidInjector in place of the Y3 imports. The private constructor and the doc comments stay as they are.

I could simply rename the Y3 types, but that keeps the Object parameter, and with it the loss of type checking. HomepageActivity, RoomAddActivity, the scene activities and the scene fragments all follow the same pattern and need the same edit. I'll also check whether anything else still imports Y3. A compile of the Dagger graph should confirm that each subcomponent generates. A test should then check that LoadingActivity actually gets its fields injected at runtime.